The Parser class works, but its local and field names make it hard to follow. The ToolLocator field is called extractionHelper even though it only locates tools. Inside build, the parsed tree is called build, the temporary copy is f, the source-map path is outmapping, and the reader is newsourceReader with odd casing. buildRhinoAst calls its tree top. Please rename these so each says what it holds, and use one consistent name for the AST. Behaviour must stay exactly the same: caching, temp-file handling, cleanup and error logging included. This is purely about readability for the next person who touches the conversion pipeline.

Right now build caches one AstRoot per source File and keeps at most 1000 entries. Inside the loader it runs the node parser on the original file and resolves newFile through SourceModuleLocator. It reads that file char by char into a buffer and writes the buffer to a temp file created next to newFile. It then parses the temp file with buildRhinoAst and derives a "_transpiled.map" path from the original file's canonical path. Finally it feeds the tree and map to SourceMapLineMapper. The finally block always deletes the temp file and newFile, and deletes the map whenever the map path was set. All of that works. The trouble is only the names that carry it.

The names get in the way. A local called build sits inside a method called build and holds the returned AST, which makes "return build" look recursive at a glance. f tells nothing about being the temporary copy. outmapping reads like an output mapping rather than the path of the map file. newsourceReader breaks the camel case used everywhere else. The static field extractionHelper holds ToolLocator.INSTANCE and is used only to get baseDir in run, so its name points at a job it doesn't do. In buildRhinoAst the same kind of value is called top.

I'll rename the field to toolLocator to match its type. In the loader I'll use ast, tempFile, mapPath and newSourceReader, and I'll use ast in buildRhinoAst as well, so the parse result has one name across both methods. I considered bigger cleanups, such as reading with an explicit charset or tidying the "new Parser()" and toString() side-effect calls, but those could change behaviour. The comments note that the default charset is relied on for the round trip. So this stays a pure rename.

getFileLines assigns its stream result to a lines local and returns it on the next line. I'll return the collected list directly. That is the same value and the same commentShebangs mapping, with one less name to read.

Edge cases are about not disturbing anything. mapPath must still start as null and be set only after buildRhinoAst succeeds. That keeps the finally block's null check deciding whether a map file is deleted, and a canonical path without a dot still throws inside the try and gets logged as EUA110. The temp-file prefix and the "__EUA__" suffix stay as they are. The rename of extractionHelper needs care because it is a private static field. Every use has to change, which inside this class is the baseDir lookup in run. Since it is private, nothing outside the class should depend on it, though a reflective lookup by name elsewhere would still be worth a quick search. The lambda captures file, newFile and rootDir, none of which change, so nothing about effectively-final rules shifts.

No new test is strictly needed, but the existing behaviour is what a test should pin down. Building an AST for a small .js file should return a non-null AstRoot whose source name ends in the original file name. Afterward, the temp "__EUA__" copy, newFile and the map file should all be gone. A second build call with the same File should return the same cached instance. If those pass before and after, the rename is sound.